The makeup progress code no longer matches the catalog and look types the rest of the app uses. Loading the catalog should hand back the shared BeautyCatalogSnapshot, whose look and product lists are now typed. The "pick a look for today" entry point should return the adopt-today result that callers expect, including the look's display title and whether it was already adopted. The existing behaviour must stay the same: the same look-preference order, the same adoption bookkeeping, and the same built-in fallback catalog. This keeps the today flow compiling and consistent with the cloud catalog path.

Today `resumeLook` loads the catalog and picks a look in a fixed order: first an adopted look with a non-blank cover, then any adopted look, then any look with a cover, then the first look. It returns null if the catalog is empty. It reads `isAdopted` before calling `setAdopted`, so the result reports the state before the call, and it wraps id, title and that flag in `LookPick`. `loadCatalog` returns a `LookCatalogSnapshot`. It uses the cached store when that has looks, and otherwise builds three sample looks under version "local" with `fromCloud` false.

The snapshot type the app now works with is `BeautyCatalogSnapshot`, which carries `List<MakeupLook>` and `List<MakeupProduct>`. The look objects expose the cover through `resolveCoverUrl()` and the title as the `displayTitle` property, not as a call. Callers expect the pick function to be named `pickDefaultLook` and to return `AdoptTodayResult`. I am renaming and retyping in place rather than adding an adapter between the old and new snapshot types, because an adapter would leave two parallel catalog shapes to keep in sync.

In `setAdopted`, the meta update moves from a named-argument `copy` to `LookMeta.copy(metas[index], now, adoptedAt, null, 16)`. The meaning of the trailing `null, 16` is unclear to me. Before relying on it, I need to confirm that this helper keeps `lookId` and any other fields, exactly as the named copy did. The same goes for new entries: they are now built positionally with two explicit nulls, and I need to check that those land on the optional fields and not on `lastTouchedAt` or `adoptedAt`. The rule that re-adopting keeps the first `adoptedAt` and unadopting clears it must hold.

Tests should cover four things. The preference order, including the case where a look has a blank cover. `wasAdopted` being false on the first pick and true on the second. An entry adopted at 1000 and again at 5000 keeping `adoptedAt` 1000 while `lastTouchedAt` moves to 5000. And an empty cache falling back to the local snapshot with three looks and `fromCloud` false.